Several of the Android view classes use field and parameter names that hide what they hold. In the edit-field class, the per-view data record is called `__savedData`, and the button click listener keeps its owning view in a field named `__this`. Other classes have similar names, such as `label1` for a params string, `textColor` for a background colour, and a local `Paint` that shadows its own type. These names make the code hard to read and easy to misuse. I want them to say what they hold, and nothing the app does should change.

In the edit-field class, `init` creates a `ViewData` record and stores it in `__savedData`. It fills in the type, the id from `iMain_AddJavaObj`, the parent id and parent ref, the tag and the params string. Almost everything afterwards reads from that record. The padding keys, SHADOW, MANAGEGESTURE, the B0 to B2 button descriptions and the per-button MARGIN and BITMAP keys all go through `getParams()`. `getObjectId` returns its id, and `release` clears it and sets it to null. The inner `ButtonClickListener` is constructed with the view and keeps it in `__this`. For type 3 it passes that field to `DisplaySpeechRecognizer`. In the same handler it posts message 19 using `IcoEdit.this.__savedData.id`.

There is no functional fault here. The cost is in reading the code. A leading double underscore and a name that mimics a keyword suggest something special, but both are ordinary fields. "Saved" also wrongly hints at instance-state persistence. Naming the record `viewData`, after its type, and the listener's reference `owner` says plainly what each one is. The other classes follow the same idea. `label1` becomes `params`, because the constructors pass it straight to `init` as the params string. `btnFlags` becomes `preset`, because `applyPreset` switches on it as a preset number rather than a bit mask. The `setDialogMessage` argument becomes `message`, since it is passed to `setMessage`. `commands1` becomes `data` in `setCommands`. In the label view, `textColor` becomes `baseColor`, because `setBaseColor` sets it and it is the background for the non-pressed state, not a text colour. In the drawing code, `Paint` becomes `paint`, and `aux_` becomes `bitmapObj`.

One option in the listener is to drop the `owner` field and use `IcoEdit.this` throughout, since the class is a non-static inner class and the message-19 line already reaches the outer instance that way. I am not doing that. It changes the constructor signature and the structure, and this work is meant to rename only. Keeping the field and its constructor argument means the `new ButtonClickListener(this, buttonIndex)` call site stays as it is.

The rename has to be complete and purely mechanical. That covers every read in `init`, `configureButton`, the colour setters, `applyBackgroundColor`, `onFocusChanged`, `getObjectId` and `release`. The comment in `release` names the field, so it has to use the new name too, or it would point at something that no longer exists. I am leaving the comment's wording otherwise alone. Two places rely on ordering. `init` stores params before calling `setUnfocusedColor` and `setFocusedColor`, which read SHADOW, and `configureButton` also reads params. Renaming must not move any of these statements. The same goes for the drawing code's single shared paint, whose colour, style and stroke width carry over from one command to the next. It must remain one local.

I still need to check the rest of the project for anything that reaches these members by name. That includes reflection or other classes touching `__savedData` or `textColor`, and any callers naming parameters in ways that would break. Fields that are private or local should be contained, but `textColor` in the label view is private. `info` there is public and I am not renaming it.

A test should confirm that behaviour is identical. Build an edit field with params that set PADDINGLEFT, SHADOW and a B0 button, and check that `getObjectId` returns the registered id. Check that left padding comes from the params, and that a button click posts message 19 with that id and the button type. For a type-3 button, check that the speech recognizer receives the same view. For the label view, check that the pressed and default states still use the lightened colour and the base colour. A plain compile of the whole project catches any missed reference.